The Vast model has a family of methods named like setters, such as setIconClickThroughNodes, setViewableNodes and setViewableImpression, but each one appends a single URL to a list instead of replacing it. Only a doc comment warns about this. Anyone reading VastAdStrategy, where these are called in loops over parsed URLs, could reasonably think each call overwrites the previous one. I want these methods renamed so the name says they add one entry. Behaviour stays exactly the same, and the parser's call sites are updated so that parsing still collects every URL across wrappers.

Right now, in VastAdStrategy, after fetching each tag's URLs with getURLS, the code walks the resulting ArrayList and calls a vast.set*Nodes method once per URL. This holds for IconClickThrough, IconClickTracking, IconViewTracking, CompanionClickThrough, CompanionClickTracking, Viewable, NotViewable, ViewUndetermined, JavaScriptResource and FlashResource, plus setViewableImpression. In Vast, every one of these does list.add(new X(url)). So the loop works because the "setter" really accumulates. The code only reads correctly if you remember the doc comment on setIconClickThroughNodes saying that all of them append.

The problem is just naming. A set prefix together with a plural "Nodes" suggests it takes and replaces a whole collection. That misleads readers, and it probably also misleads anything that treats set-prefixed methods as bean properties. Vast is Serializable, so whether any bean-style tooling looks at these methods is worth a check. The real intent is "add one item of this kind". So I'll rename each to add plus the singular element name: addIconClickThrough, addIconClickTracking, addIconViewTracking, addCompanionClickThrough, addCompanionClickTracking, addViewable, addNotViewable, addViewUndetermined, addJavaScriptResource, addFlashResource, addViewableImpression. With the names fixed, the explanatory comments are no longer needed, so I'll drop them rather than keep warnings about a name that no longer misleads.

One alternative would be to keep the set names and make them truly replace, taking a list. That would change behaviour. The parser calls these inside a loop and, judging by the wrapper counter right after, probably over several wrapper documents, so replacing would drop URLs from earlier wrappers. Another option is keeping the old names as deprecated delegates. That would leave the confusing API visible, and callers are easy to update, so I'd rather do a plain rename. I'll still search the project for any other callers of the old names, since a rename will break them at compile time.

The getters such as getIconClickThroughNodes and getViewableImpression keep their names. ViewableImpression is both a field and an element type, and the getter returns the field. Naming the adder addViewableImpression matches the pattern of the others. The loop variable names in VastAdStrategy (IconClieckThroughArr and so on) have odd spelling, but I'll leave them alone to keep this change focused.

Edge cases don't change. An empty URL list means no calls. Duplicate URLs still get added twice, exactly as before. Null handling, whatever it is inside the element constructors, is untouched because the bodies stay identical.

A test should check that parsing a VAST document with, say, two IconClickThrough URLs gives a getIconClickThroughNodes list of size two, in document order. The same goes for at least one of the viewability lists and for ViewableImpression. Ideally it also covers a wrapper chain, confirming that entries from the outer and inner documents both survive. A direct unit test on Vast could call addViewable twice and check that both entries remain. That pins down the append behaviour the new names now promise.